The parent dashboard test hard-codes 75 for the attendance arc, but the arc shows the current month's share of present days. Near a month boundary, the seeded days can fall into another month, and the test fails. The expected value should match the month being tested.

Right now the test waits for the parent's name, then checks the name, the class and `arcProgress.progress == 75`. That 75 only holds when all four seeded attendance days for student 101 fall in the current month. The seed is probably dated relative to today, so early in a month some of those days land in the previous month. The arc then shows a different percentage and the test fails for a reason unrelated to the code under test.

Rather than mocking the date or pinning the seed, I'll compute the expected value from the server's stored Attendance records. I'll keep the entries whose StudID is "101" and whose AttendanceDate ends with the current "MM/yyyy". The expected percentage is 100 times the count of "P" statuses, divided by the count of all kept days, using integer division, which is probably how the app rounds too. If the month has no such days, the division by zero needs a look. The companion legacy test needs its own month-boundary fix: on the first of the month it taps the calendar's previous-month arrow.